The SOAP-result code in GetReportPrahari carries leftover naming that hides what it does. The loop variable actorSOAPObject has nothing to do with actors, and a throwaway local holds PlantInspection.clazz. I want this cleaned up to match the other list screens being tidied, with no change in behaviour.

Today doInBackground stores PlantInspection.clazz in a local inspectionClass only to pass its simple name and the class itself to envelope.addMapping under the "http://service.example/" namespace. The parsing loop runs while i is below size and getProperty(i) is non-null. It reads each property into actorSOAPObject, and only when that is a SoapRequest does it cast it and build a PlantInspection record. The name "actor" is probably copied from an older example and misleads readers. The extra local adds nothing.

I will use PlantInspection.clazz directly in the addMapping call and rename the loop variable to element. That matches the naming going into GalleryActivity, GalleryTypeList, HospitalBedsList and EventActivity, so every list parser reads the same way. This is purely a rename, so the loop bounds, the early stop on a null property and the skipping of non-SoapRequest children stay as they are. A test should still confirm that a mixed response yields records only for the SoapRequest entries, in order.